The header background setting page, opened by its registered name "UserCenterBgSetting", already shows a banner for the stored background key, and going back stores that key and closes the page. It still lacks the grid of background cards a user picks from. The page should show four cards, three in the first row and the gold one in the second, under a "自选股专属" title. The card for the stored key should start out selected. Tapping another card should select it, and pressing "确定" should store the tapped card's key. Until this works, the user cannot actually change their background.

The current test has one case, theStoredKeyPicksTheBannerAndBackStoresItAndCloses. It creates the pager inline, with a NativeBridge delegate that records calls and captures the stored-key callback. It fires that callback with "gold", walks the page for ImageViews and checks that the first one's src ends with "/gold.png". Then it clicks the back image's parent. Finally it checks that the last KuiklyStorageModule/putItem call contains "usercenter_bg_key" and "gold", and that KuiklyBridgeRouterModule/closePage was called exactly once. Nothing in it looks at card selection, because the page does not yet lay out a card grid.

The card component already exists as BgCard, but the setting page's card rows have no DSL entry that adds a card. The user centre's pieces also call the separator by two names, UserCenterSeparator and addSeparator, and neither entry is declared yet. I'll add both as ViewContainer extensions that call addChild with a fresh view and the init block. That follows the usual Kuikly pattern, so the page can build its rows declaratively instead of constructing children by hand. Other files need work too, mainly the page itself, and I still need to check how it wires the selection state.

In the test, the second scenario needs the same setup as the first, so I'll move the pager creation into an open() helper. I'll also move the "last putItem call" scan into storedKey(). Instead of writing a second walker next to images() for BgCard and TextView, I'll use one generic collect that takes a Class, filters with isInstance and recurses through ViewContainer children. inPage(type) then runs it from the current pager. The old images() walker can stay for the first test, since it already drives the banner and back-button checks.

A few edge cases matter. The stored key arrives through a callback after the pager is created, so the selected card has to follow that late value rather than whatever default the page starts with. The first test therefore checks selection only after firing "gold", and expects only the card whose index is 3 to be selected. In the second test the stored key is "simple", so the red card must start unselected; otherwise the tap would prove nothing. The click handler probably sits on the card's first child rather than on the card, so the test fires "click" there. The "确定" text's parent carries the confirm click, the same way the back image's parent carries the back click.

storedKey() returns the last putItem call, not the first. If the page ever stores more than once, the final choice is the one asserted. For the back-button case I'll keep the closePage count at exactly one, so moving the storage scan into a helper does not loosen that check.

The tests should pin down several things. There are exactly four BgCards, and only index 3 is selected when the stored key is gold. A TextView with the text "自选股专属" is present. After the stored key "simple" arrives, the red card starts unselected and becomes selected when tapped. Clicking "确定" then stores a putItem call containing "usercenter_bg_key" and "red". Together these cover the grid's layout, how it starts from the stored key, and the path from a tap to storage, on top of the existing banner and back-navigation guarantees.